Soft keys get stuck. Releasing the left or right soft key clears the other key's pressed state, so one soft key stays held after release. In game state 17, the select key (-5) is also dropped before the paused/unpaused check can deal with it. Both keys should behave correctly.

In keyPressed the two soft keys map to swapped slots of pressedKeys. keyReleased clears them the other way round: -22/22 clears slot 1 and -21/21 clears slot 0. The non-negative 21/22 branch has the same mismatch. So each soft key sets one flag on press and clears the other on release, and the pressed flag stays true. I'll swap the indices in keyReleased so every path matches keyPressed: the negative codes, the positive cases inside the switch, and the separate 21/22 branch. I'll also add a short comment so nobody "fixes" it back. The Controls class has the same asymmetry in softKeys and needs the same swap. -8 maps to its own slot and I leave it alone.

Also in keyPressed, the early return for state 17 drops every key except -21, -22 and 53. That makes the next check, which lets -5 through and depends on Main.ms_bPause, partly unreachable: -5 never gets there. Removing the first guard lets the second one decide. It also means keys other than -21, -22 and 53 in state 17 now get past the second check when paused. I still need to confirm that this is intended. A test should press and release each soft key and assert both flags end false. It should also check that -5 in state 17 is handled according to the pause state.